Our shared-preferences helpers pass a bare 0 as the mode to getSharedPreferences, and a doc comment has to explain that 0 means private mode. The mode should be clear from the call itself, so readers don't have to decode magic numbers. Behavior must not change.

Today getStringSharePreferences and getLongSharePreferences call mContext.getSharedPreferences(fileName, 0). The comment above the string helper says "Mode 0 is Context.MODE_PRIVATE; a missing key yields """. That comment exists only because the literal is opaque. Using the named constant Context.MODE_PRIVATE makes the intent plain, so I can trim the comment down to the part about the missing-key default. This is a readability change. Since 0 is what the comment says MODE_PRIVATE means, behavior and the "" and 0L defaults stay the same.

The same pattern shows up in a sibling helper class. There, getIntSharePreferences also writes its 30 default as 0x1E, so I'll spell that as 30. CircleAdapter.getLikeState reads "settings" with mode 0 as well, so I'll update all of these together for consistency. Context must be imported wherever it is newly referenced, and I still need to check that it is. Other literal-0 calls elsewhere probably exist and deserve a grep. A test only needs to confirm that existing reads still return stored values and the same defaults.